The picture-in-picture controls update on the meeting screen and session events carries a general `ActionState` instead of the PiP-specific state: conference type plus audio and video flags. The PiP action should carry that dedicated state type, so the remote PiP buttons get the exact data they need.

Right now `MeetingAction.UpdatePipControls` wraps an `ActionState` from `presentation.util`, and `SessionEvent.UpdatePipControls` does the same. A dedicated `PipRemoteActionState` already exists in that package. It holds the conference type and the audio and video enabled flags. It is marked `internal`, though, and it imports `ConferenceType` through a path that probably doesn't line up with the rest of the module. The fix is to make `PipRemoteActionState` public, point its import at `app.session.model.ConferenceType`, and swap the payload type in both `UpdatePipControls` cases. I prefer this to widening `ActionState` with PiP fields, which would blur a general type.

Anything that builds or handles these events needs a look: the code that emits `SessionEvent.UpdatePipControls`, the mapping to `MeetingAction`, and whatever turns the state into PiP remote actions. Those call sites have to construct and read the new type. A test should check that the conference type and the audio and video flags arrive unchanged at the PiP controls handler.